Computing the size of an EXIF IFD buffer never finishes when a directory entry for the EXIF, GPS or interoperability sub-directory points back at a directory that is already being measured. A directory whose EXIF pointer refers to itself is enough to trigger it. The size calculation should stop and report failure (-1) on such input instead of recursing without end. That way malformed or hostile metadata cannot hang or crash the encoder.

The public run in F0236_BufferCalcIFDSize walks the entries of one directory. When an entry's tag is 34665, 34853 or 40965 (the EXIF, GPS and interoperability pointers), it calls run again on the offset it loads from the entry. A negative result sends control to block 13, probably the failure path, and anything else goes to block 14. Nothing limits how deep this goes. An offset that leads back to an open directory therefore recurses until the stack overflows. I could record the offsets already visited, but that means a set threaded through every call. The structure already gives a tighter rule: IFD0 holds EXIF and GPS, EXIF holds interoperability, so a real file nests no more than two levels deep.

I'll keep the public five-argument signature so existing callers don't change, and have it delegate to a private overload that carries a depth count starting at 0. At each of the three sub-directory sites, if depth < 2 I recurse with depth + 1. Otherwise I return 4294967295L, which reads as -1 when cast to int, so the existing check takes the failure branch. A test should build an 18-byte directory with one entry, tag 0x8769, type 4, count 1 and value 0, pointing at itself. It should assert that run returns -1 when cast to int rather than overflowing the stack.